When a plugin jar under lv-web is replaced on disk while the server runs, the periodic rescan keeps finding the old jar's contributions. A redeployed jar should be picked up without a restart, so its new scripts are seen and registered.

Right now ContributionFinderByJSEngineImpl reads each contribution source by calling sourceURL.openStream() and wrapping the stream in an InputStreamReader with CHARACTER_SET. For a jar: URL, that stream comes from the JDK's cache of opened jar files. That cache probably keeps the first JarFile it opened for a path. So after the jar is overwritten, the rescan still reads the old entries. The fix is to open a URLConnection, call setUseCaches(false), and read from getInputStream() instead. I'll leave the chunked read loop unchanged. Switching to a whole-file or path-based read would cost the generic URL handling, which covers both folder plugins and jar plugins.

The same stale read happens in Plugin, where plugin.json is read, so that code needs the same uncached connection. The rescan's change detection also needs a look. ThemePluginFolder compares the manifest times in the wrong direction. getManifest only looks at the first META-INF child, but a jar built like the jar tool's output lists MANIFEST.MF first. A test should overwrite world.jar with a different priority and check that the next rescan reports the new value.